After a setting write succeeds on the energy aggregation signal, the settings are reloaded with an empty parameter map, so outside feature mode the reload always queries group type 1. The reload should query the same group type the caller used before the write, so the refreshed data matches.

Right now the write path flatMaps the response into handleSettingResponse, which takes only the BaseResponse. On failure it passes the response through with Observable.just. On success it calls getCommonSettingInfo(new HashMap<>()), dropping whatever map the caller supplied. The existing comment says that outside feature mode this empty map makes the reload default to group type 1. A caller working with a different group therefore gets back data for the wrong group.

The narrow fix is to pass the caller's map, which the lambda already captures, into handleSettingResponse and forward it to getCommonSettingInfo. I could rebuild a map holding only the group type, but reusing the caller's map keeps every query parameter the same as before the write. The failure path stays unchanged. I should check whether anything else calls handleSettingResponse with the old single-argument signature. I also need to confirm the captured map is not changed between the write and the reload, since that would change what the reload queries. A test should show that after a successful write with a non-default group type, the reload asks for that same group type, and that a failed response is still returned unchanged.